Several test classes each carry their own copy of the same steps: opening the date picker, setting a date and confirming it, and picking entries in ComboAct. The copies have drifted apart in small ways. The tests should share one way of doing these steps, so a fix in one place covers them all.

In AppStartTest, the takvim helper taps btnCalendar and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate, performs a click on the positive button and then idles. RaporTest.date and KayitActTest.date repeat this with small differences: KayitActTest taps the button through Ui.tap rather than calling performClick. The ComboAct picking logic is also written twice, once in RaporTest and once in SablonTest, and the two versions differ. RaporTest finds an item with clickFirstItemContainingText, while SablonTest matches the desc field exactly.

I am putting date, pick and tick into Ui, because BarTest already reaches into RaporTest for its helpers. The date helper takes the view that opens the dialog, so AppStartTest passes app.findViewById(R.id.btnCalendar) and the month stays counted from 0. I expect Ui.tap to idle the looper, which would replace the explicit Ui.idle call here, but that still needs a look. For pick, I use the exact-match lookup and press Geri only when SelReturn is false. It should fail loudly if ComboAct does not finish. The existing assertions in each test should pin this down: they check the chosen dates and the values shown in the form rows.